The status-bar version checks in RoomActivity and several other activities compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers have to remember which release each number means. I want these gates to name the Android release by its version code, with no change in behaviour.

In RoomActivity's status-bar setup, the method leaves the status bar alone when SDK_INT is below 19. It takes the window-configuring branch when SDK_INT is 21 or higher. The comment already speaks of API 19, but the literals 19 and 21 are magic numbers, and the same pattern repeats across the other status-bar helpers and activities. The fix is purely readability: I replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Where 23 appears elsewhere, I use Build.VERSION_CODES.M.

These constants are compile-time values equal to the old literals, so each comparison and its boundary stays exactly the same, `<` stays `<` and `>=` stays `>=`. The PatchProxy check and the coverage-probe bookkeeping around the branches are left untouched. No behaviour changes, so a test only needs to confirm each branch is still reached on the same API levels. In practice, compiling is enough.